Comparing two Tensor2D values whose row counts differ should work. Rows pair in order until either tensor runs out, and rows without a partner are ignored. Today the mismatch can leave unfilled row slots behind, so these comparisons break instead of giving an answer. This applies to the Minkowski, Chebyshev, Hamming and Mahalanobis similarities and their GPU variants.

Separately, Mahalanobis similarity on two plain vectors currently returns NaN. Each vector should count as several samples of one feature, so that it yields a real distance.

In ChebyshevSimilarity_GPU and ManhalanobisSimilarity, the Tensor2D overloads size each row array by its own tensor's getDimension(). The fill loop then walks both iterators together, so it stops at the shorter tensor. The longer side keeps null slots, and the downstream math trips over them. The Minkowski and Hamming variants probably share this pattern, which still needs a look. I'll size both arrays to the smaller dimension instead. Every slot the loop reaches then gets filled, and unpaired rows simply drop out. Padding the shorter side would invent data and would change the result, so I'm not doing that.

The Mahalanobis vector overload wraps each vector as a single-row matrix, which makes each side one sample. One sample has no variance, so the covariance degenerates and the result is NaN. Building one-column matrices instead turns each side into size() samples of one feature. The Javadoc needs to say this too.

The tests should pin the pairing rule from both directions, with the longer tensor first in some cases and second in others. For Minkowski(1) and Chebyshev and their GPU versions, comparing {{1,2},{3,4}} with {{1,1}} gives 1.0. Hamming gives 0.5 with the arguments in the other order. For Mahalanobis, a 3-row tensor against its first two rows gives 0, which shows the third row is ignored. The old NaN assertion for vectors (1,2) and (2,3) becomes sqrt(2). Their means are 1.5 and 2.5 and the pooled variance is 0.5, so the answer can be checked by hand.